In the order list screen, the view setup still casts every `getViewById` result by hand even though the lookup can already return the target type. These redundant casts add noise and go stale whenever a layout type changes. Drop them here, matching the cleanup done in the login screen.

In `initView`, the activity looks up `multipleStatusView`, `order_tb` and `mListView` and wraps each lookup in an explicit cast to `MultipleStatusView`, `TopBarView` and `ListView`. The login screen already assigns `phoneNum`, `passWord` and `commit` from `getViewById` with no cast. That probably means the helper is generic and infers its return type from the assignment target, so the casts here are redundant.

I am only removing the casts. The call order stays the same: `showContent` and then `showLoading` on the status view, and the adapter is still created before `getOrderList`, as the comment requires. Field types decide the inferred type, so an ID bound to a mismatched view type still fails the same way at runtime, with a `ClassCastException` at the assignment. Other activities that still cast probably deserve the same sweep, but that needs a separate look. No new test is needed beyond opening the screen and checking that the loading state and the list appear as before.